Debug logging is split across several logger classes (LogUtils, AiTalkLog and others), each with its own on/off check. Developers cannot turn all debug output on or off from one place. The app should have one debug switch, and every log call should follow it.

In MmpBaseActivity, the teardown path reflectively calls onDestroy on each component. It logs the attempt and any exception through LogUtils, guarded by LogUtils.isDebug(). Other classes do the same thing through AiTalkLog under names like isDebugging, isDebugEnabled and isEnabled. Each logger probably keeps its own flag, so enabling one leaves the others silent.

I am adding a single DebugLog class with one volatile flag. Every existing method name (isDebug, isDebugging, d, debug, debugError, e, error and so on) stays as a thin alias over that flag. That way each call site only swaps the class name, and I avoid rewriting every call to one canonical method, which would be a much larger and riskier edit. I still need to check that no other LogUtils or AiTalkLog callers remain before those classes can go. The reflective invoke and its exception handling in this file stay as they are. A test should show two things: after setDebugging(false), none of these methods print, including the Throwable overloads; after setDebugging(true), every alias reports true.